In the compliment detail screen, the private helper that removes thanks notifications for a compliment has a misspelled name ("Notificatiosn"). The typo makes the code harder to read and search. Please correct the spelling so the name reads properly, with no change in behaviour.

After a compliment's related entries are deleted, the value listener's onDataChange loops over the children, removes each one, and then calls deleteThanksNotificatiosn. That method queries the user's notifications, ordered by complimentId and filtered to the current compliment_id, and deletes the matches. The only problem is the transposed letters in the method name. Searching for "Notifications" misses it, and it looks sloppy next to the other names.

The fix is a plain rename of the declaration and of its call inside the listener. The method is private, so other classes cannot call it. I still need to check for any other call site in this same class, such as one in another delete path, and update it too, or the code will not compile. The query and removal logic stays exactly the same. No test needs to pin anything new; a successful compile is enough to confirm the rename is consistent.